The generated Moshi adapter for UserLogin cannot be read and probably does not build. Its reader, writer and annotation-set calls use short, unclear names such as a1_2.k(), reader.O(options) and writer.x(...) instead of Moshi's public API. Serialization reads properties like emailValue rather than the model's own email, password, refreshExpiresIn and accessExpiresIn. The adapter should use Moshi's real names, the model's real properties and the standard Kotlin empty set. It should parse and write UserLogin exactly as the JSON keys describe, in line with the other model adapters being fixed.

Right now UserLoginJsonAdapter imports kotlin.collections.a1_2 and passes a1_2.k() as the annotation set when it asks Moshi for the String and Int adapters. In fromJson it drives the reader through calls named k, r, O, V, W and o. In toJson it writes through n, x and r, and reads emailValue, passwordValue, refreshExpiresInValue and accessExpiresInValue from the model. None of these names is part of Moshi's JsonReader or JsonWriter API or the Kotlin standard library, so the file probably does not compile. The surrounding comments describe what each call should do, and that makes the intent clear enough to restore.

The mapping follows from how the calls are used. The call before the loop opens the object, and the loop condition asks whether more names remain. The when subject selects a name against options. The -1 branch skips the unknown name and then its value, and the call after the loop closes the object. On the writer side, an object is opened, a name is written before each value, and the object is closed. So these become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer's name and endObject. The annotation set becomes emptySet(). The model accessors become the plain property names, which match the adapter's own field names ("email", "refreshExpiresIn") passed to moshi.adapter. The other adapters in this package, such as LinkItem, TransactionAgreement and AskParam, get the same treatment, so this keeps the code base consistent. I could keep helper aliases or extension functions under the odd names, but that would only hide the problem.

There is also a real logic issue in the default-constructor path. The expression is this.cachedConstructor ?: run { ... }.newInstance(...). Elvis binds more loosely than a member call, so newInstance attaches only to the run block's result. On a cache hit the expression evaluates to the Constructor object itself, not a new UserLogin. I wrap the elvis expression in parentheses so newInstance applies to whichever constructor is chosen. The choice is either the cached one or the one just looked up and stored in the volatile field. I keep the existing caching behaviour, where a racing first call may do the lookup twice.

The mask logic stays as it is. The int bits are cleared when refresh_expires_in and access_expires_in arrive, and -13 means both were present, so the primary constructor is used. Otherwise the synthetic constructor fills in defaults. A missing email or password still throws Util.missingProperty with the JSON names. A JSON null for email still fails in its branch, as the comment says. I check that the property names I use actually exist on UserLogin; if the model names differ, this still needs a look.

I also need to check the other adapters that still use the short names. The AskParam writer section is cut off, and TransactionAgreement also swaps a helper for Types.newParameterizedType. I should make sure no import of a1_2 or similar remains anywhere.

Tests should round-trip a UserLogin with all four keys and check the primary-constructor path. They should parse input missing one or both int keys twice in a row, so the second call hits the cached constructor and returns a UserLogin with defaults. They should also assert that a missing email or password raises the missing-property error, an explicit null email raises the unexpected-null error, and unknown keys are skipped. Finally, toJson should write email, password, refresh_expires_in and access_expires_in in that order.